The activities, DecisionListActivity among them, no longer build against the current Koin and BaseActivity. They import the old Koin view-model delegate, keep their own private view-model fields, and the undeletable-decision warning calls an unclear helper. They should compile again, keeping their behaviour, with that warning shown as an ordinary toast.

DecisionListActivity takes its view model from `org.koin.android.viewmodel.ext.android.viewModel` into a private `mViewModel`. BaseActivity now seems to declare `mViewModel` as an overridable member, so a private property with the same name clashes. Koin's AndroidX artifact puts the delegate under `org.koin.androidx.viewmodel`, so the import moves there. The property becomes `override val mViewModel`, still filled lazily by `viewModel()`, instead of being renamed, because the base class probably reads that member itself. When the user tries to delete the built-in decision (id 1L), the code calls `u.f.c(model.q, ...)`, an unclear call that probably no longer resolves. I replace it with `toast.ToastHelper.show`, using the activity as context and keeping the same message text.

ImageOcrActivity, ImageZoomActivity and ImageFormatActivity need the same import and override changes. Their `createViewModel` should return `mViewModel` with the concrete type. Any other activity that still uses the old delegate needs a look. A test should check that deleting decision 1 shows the toast and leaves the list as it is, and that deleting any other decision still redraws the list.